The transport activity base class does not build. Its supertypes expect it to provide a set of hooks: a foreground check, resume, pause and back-press callbacks, and a way to run a callback once the screen is ready. The class already has working code for each of these, but under its own helper names, so nothing satisfies the contract. I want the existing behaviour to serve as those hooks, unchanged: progress dialog creation, deep-link bundle checking, the screen flip and the category reload. Callers and subclasses should keep working, and the project should compile again.

Today CosmosTransportActivity has several public helpers. hasProgressDialog reports whether progressDialog is non-null. createProgressDialog builds a CosmosProgressDialog with the standard message. checkDeepLinks passes getBundleBackup() to internalCampaignsController.checkDeepLinkBundle and then resets the backup to Bundle.EMPTY. flipScreen runs the two-half rotation and registers a full-screen blocker with the chart data holder. updateCategories clears and reloads the category tree on the IO dispatcher inside lifecycleScope. The class also inherits abstract members, probably from one of the interfaces it implements, with the names isInForeground, onResume2, onPause2, runWhenReady and onBackPressed2. None of these is implemented, so the class fails to compile. Where the names come from is unclear. They do not say what the code does, but the contract is fixed, so I match it.

I could add thin overrides that forward to the old helpers. That would leave two names for every behaviour, and the old names would have no other role. Instead I turn each helper into the matching override and keep its body as it is. isInForeground still means only that a progress dialog exists. It is separate from the lifecycle-based check documented just below it, and I must not mix the two up. Two comments name the old helpers: the note on bundleBackup and the one in dismissProgressDialog, which explains that nulling the dialog stops the dismiss listeners from re-showing it. Both need the new names.

Other code has to move with this. CosmosEventsProcessor calls checkDeepLinks when it handles ShowcaseFinishedEvent, so it now calls onPause2. Any other callers of the old names still need a search. onBackPressed2 is an override, so it stays open. UIConnectorActivity will override it to call checkInstruments on the trading data holder after an account switch, which means that subclass will no longer get the category reload from the base class. I need to confirm that this is what we want there. The compile errors elsewhere also need fixing before the build is green: the list.size property access and the this@apply label.

Tests should pin down the following. After ShowcaseFinishedEvent the pending bundle is checked once and then reset to Bundle.EMPTY, so a second call sees an empty bundle. After onResume2, isInForeground is true, and after dismissProgressDialog it is false. runWhenReady still invokes its callback once the flip ends. The main requirement, though, is simply that the module compiles.